The document viewers check HTTP responses against a bare 200, and the PDF reader throws a fully qualified java.io.IOException inline. This makes the download code harder to read and inconsistent. The checks should use named HTTP status constants and normal imports, with the behaviour left as it is.

In PdfReaderActivity's download step, the code opens an HttpURLConnection with 5000 ms connect and read timeouts. It compares getResponseCode() to the literal 200 and, on a mismatch, throws new java.io.IOException with the message "HTTP " plus the code. The check should read as intent, so I'll compare against HttpURLConnection.HTTP_OK, which equals 200. I'll also import java.io.IOException alongside the other java.io imports instead of writing the qualified name. Nothing changes at runtime: the same codes pass, the same exception type is thrown, and the message text is identical. The method calls getResponseCode() twice, but that stays as it is. The connection caches the code after the first call, so there's no extra round trip.

WordActivity has the same magic 200, so it gets HTTP_OK too. Its hardcoded SDK level 24 becomes Build.VERSION_CODES.N. A test would only need to confirm that a 200 response still downloads and that a non-200 response still fails with "HTTP <code>".